When the Cash plugin is stopped, it wipes out event listeners that other plugins on the same server registered, for example PlayerPoints. Stopping Cash should close its database connection and unregister only its own listeners, so the other plugins keep working.

Today the stop test in InicioTest only checks that shutdown ends with "§aConexao com o banco de dados foi fechado". The plugin's disable path probably unregisters handlers globally, for example through HandlerList.unregisterAll() with no argument, rather than scoping it to the plugin. If so, every other plugin's listeners are dropped too. The fix is to unregister only what belongs to this plugin, passing the plugin instance or listing its own listeners. I still need to check what the disable path actually calls.

The test should register an anonymous Listener under server.getPlugin("PlayerPoints") after iniciar(). After server.stop(), server.listeners.keySet() must equal exactly a singleton of that listener. That assertion covers both sides: Cash's own listeners are gone, and the foreign listener is still there. The database-closed message check stays, and the test name changes to say it keeps the other plugins' listeners.